Finishing an account login can't accept a missing device id or a missing login listener. The hive dialog login path can have neither, so it can't hand off cleanly. Let this step take a nullable `did` and listener. When the token exchange fails, report the error through the shared account-login error path used elsewhere.

Today `completeAccountLogin` requires a non-null `did` and a non-null `AuthLoginListener`. It exchanges the authorization code and verifier for tokens. On a failed response it switches to the main dispatcher and calls `showAccountLoginFailure`. The callers are probably `InternalAccountLoginLifecycle` and `MaintenanceLifecycle`. They take `did` from `HiveLifecycle.did`, which may be null, and their listener can be null too. So the signature blocks them unless they assert non-null. The failure helper is also separate from `internalAccountLoginError`. That function already formats the server error and errno into the message, uses -8, and forwards to `AuthImpl.onLoginFinish`, which accepts a nullable listener and invokes it with `?.`.

I'll make `did` and `listener` nullable here and route failures to `internalAccountLoginError`. That function also needs to accept a nullable listener, and `MaintenanceLifecycle`'s constructor fields need the same nullability. I won't add `!!` at the call sites. A null listener must not crash; the failure should just be logged through `onLoginFinish`. Whether the later session persistence uses `did` safely when it is null still needs a look.

A test should pin three things:
- A failed exchange with a null listener completes without throwing.
- With a listener, the failure arrives on the main dispatcher with code `AuthServerResponseNotSuccessful` and a message like `error(errno)`.
- A null `did` still reaches the success path.